The class in the automatic schedule message-handling package that handles robot-trigger messages and file-scan dispatch is named BelteVan_2. The name says nothing about what the class does, so callers are hard to read and maintain. It should carry a descriptive name that reflects its robot-trigger and file-scan role, with no change in behaviour.

BelteVan_2 is a static utility. Several places call it. Automatic4UserTaskCreateListener, TaskExecuteService and NodeOverTimeTask call execTask for interface-type tasks. RobotTriggerHandleThread and FileScanStartTask call execute with a monitor response message. TaskStartUpService calls chooseProcessInstances. RobotTriggerExecTaskThread and FileScanExecTaskThread also create their loggers from it. The name is unclear and hides what the class does. Going by its callers, it handles robot trigger messages and file-scan results, so I am renaming it to RobotTriggerFileScanService. That puts it alongside DataimpTriggerHandleService, which lives in the same package.

I am keeping this a pure rename. I will not split the class into a robot-trigger service and a file-scan service, because that would change call sites in ways I can't verify are equivalent. Every import, static call and getLogger reference has to move together, or the build breaks. The class's own logger changes to the new class, and the two thread classes that borrow it change too, so their logger name changes with it. Some files that change are ones I haven't gone through yet, so I still need to search for any reflective or string references to the old name, such as configuration or Spring bean names. A test only needs to confirm that the project compiles and that the execTask and execute dispatch paths behave as before.